The animation code in the most-played history screen is hard to read. The entry animators are built through a call that looks like it animates a target object's property, but nothing is targeted: the values only feed update listeners. The enter animations are numbered rather than named for the card or effect they drive. The field holding the history loader carries a name that implies a different kind of object. The spinning cover image has the same misleading animator call. The code should say plainly what it does, with no change to how anything looks or behaves.

In HistoryMostPlayActivity, createEnterAnimation builds two animators with ObjectAnimator.ofFloat(100, 0) and ObjectAnimator.ofFloat(0, 1). Each gets an update listener that reads the animated float and applies it to the layout by hand. They are played together in an AnimatorSet. playEnterAnimations calls this for the three card layouts and chains the results so card one runs before two, and two before three. The duration is set to 600 on the outer set.

The misleading part is the factory call. No ObjectAnimator overload takes only float values, so the call resolves to the static ValueAnimator.ofFloat(float...) inherited through the subclass. What comes back is a plain ValueAnimator with no target and no property name. That is exactly what the listeners expect, but the class name at the call site suggests otherwise. A reader could assume a property is being animated and go looking for it. Calling ValueAnimator.ofFloat directly says the same thing the code does. The ObjectAnimator import then becomes unused and can go.

I could instead turn these into real ObjectAnimators on translationY and alpha, which the class name seems to invite. I won't. That changes how values reach the view, and the listeners hold the lines that apply them, which I'd have to rework. This is meant to be a no-behaviour-change cleanup, so the listeners stay exactly as they are and only the factory class changes.

The names get the same treatment. animator1 and animator2 become slideAnimator and fadeAnimator, matching the comments above them that already describe a slide up from 100 and a fade from 0 to 1. animatorSet1, animatorSet2 and animatorSet3 become oneAnimator, twoAnimator and threeAnimator, matching oneListLayout and the other card layouts. The chaining in playEnterAnimations has to use the new names, with the order kept at one before two before three. The historyDao field holds a HistoryLoader, not a DAO, so it becomes historyLoader. setupList is the only place that assigns or reads it here. I still want to check that nothing else in the class refers to the old name.

The same targetless pattern lives in SpinningImageAnimator, where ObjectAnimator.ofFloat(0, 360) feeds a listener that sets rotation. That class gets the same swap to ValueAnimator.ofFloat and loses its ObjectAnimator import. Its duration, repeat mode and infinite repeat count are untouched. It's probably worth searching the project for any other ObjectAnimator.ofFloat call given only numbers and fixing those at the same time.

There are no real edge cases in behaviour, since the returned object is the same type built by the same method. The (float) cast on getAnimatedValue still holds because ofFloat yields Float values. For tests, I'd check that createEnterAnimation still returns a set whose children animate 100 to 0 and 0 to 1, with the overshoot interpolator on the slide. The three card sets should still run in sequence, each card becoming visible when its own animation starts. The spinning animator should still produce 0 to 360 over 45 seconds, repeating indefinitely. Beyond that, a compile plus a look at the screen confirms nothing visible moved.